Several public method names in the drawing views are misspelled: the free-hand toggle is called "setFreHandDrawMode" on both the mirror view and the puzzle view, and the two-mirror surface accessors say "Reflaction". The photo mirror screen calls the misspelled toggle throughout, and a local list of filter names in that screen is spelled "filterTilte". These typos make the API awkward to search, read and autocomplete, and they invite new callers to copy the mistake. The wanted outcome is correctly spelled names everywhere, with no change at all in behaviour.

The mirror screen switches free-hand drawing on and off in many places. This happens when a bitmap loads from a path, during setup before the global layout listener is attached, and in the back handling when the free-hand top bar is showing. It also happens in the brush size, colour, done, undo and redo clicks, and in the text, frames, mirrors, ratio and sticker handlers. Every one of these calls goes to mirrorView.setFreHandDrawMode, which only assigns the freeHandMode field. The name is simply misspelled. The same typo sits on PuzzleView, and MirrorView also has getTwoMirrorreflactionType and setTwoMirrorReflactionType, which wrap mirror.getSurface and mirror.setSurface.

I'll rename the methods themselves and update their call sites. I won't keep a deprecated alias with the old spelling. These are app-internal views, not a published library, so a forwarding method would only keep the typo alive in autocomplete. A hard rename makes the compiler list every remaining caller for me. In this screen that means every setFreHandDrawMode call becomes setFreeHandDrawMode. The boolean argument in each call stays exactly as it is, and so does its order relative to setMirrorMode. A rename must not quietly change which mode a handler leaves the view in, so I'll check each call keeps its true or false.

While I'm in loadFilterThumbnails I'll also fix the local list filterTilte to filterTitles. It is purely local: it is filled from Filters.FILTER_NAMES and passed to featureLayout.loadFilters together with thumbFilter, the thumbnail bitmaps, screenSize and Filters.FILTER_TYPES. Only the variable name changes, and its two uses inside the method follow it.

Beyond this file, the puzzle screen probably calls PuzzleView's setter, so those call sites need updating too. Callers of the two-mirror reflection getter and setter, probably in whatever screen picks a reflection surface, will need the new spellings as well. I'll rely on a full build to find them rather than guess. Reflection or string-based lookups of these method names are unlikely in a view class, but a quick project-wide text search for "FreHand" and "eflaction" will confirm nothing refers to them by string. That search also covers layout XML, where onClick attributes name handlers by string. None of the renamed methods are onClick handlers, so XML should be unaffected, but the search settles it.

The edge case I care about is an unconverted caller. Because the old names disappear entirely, any missed call site fails to compile rather than misbehaving at runtime. That makes the rename low risk provided the whole project builds, including any flavours or test sources that touch these views.

For tests, behaviour should be identical, so the useful check is narrow. On a MirrorView, calling setFreeHandDrawMode(true) and then false should leave free-hand mode off. Calling setTwoMirrorReflectionType with a SurfaceType and reading it back through getTwoMirrorReflectionType should return the same value. A similar setter check on PuzzleView would pin its rename. Beyond that, a smoke pass through the brush, undo and redo, done, and back flows on the mirror screen should show drawing toggling exactly as before.